The repository factory classes, DeleteAccountRepoImp_Factory among them, implement and take types with unclear short names, c_2 and a_2, imported from packages Bf and Jg. Readers cannot tell what these are, and the classes do not read as the dependency-injection factories they are. They should be expressed in terms of the standard Dagger factory interface and javax.inject providers, consistently across all such factories.

DeleteAccountRepoImp_Factory currently implements c_2 and stores two a_2 fields, responseHandlerProvider and apiProvider. Its constructor and static create() take those same a_2 types. Judging by the field names and the class comment about get() asking both providers again, c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So the cleanest move is to import and use those types directly. I won't add local aliases or wrapper interfaces, since those would only move the unclear names somewhere else.

Behaviour should not change. The constructor and create() keep the same parameter order and field assignments, and get() presumably still casts the provider results to ResponseHandler and DeleteAccountApi. The sibling factories for checkout, support, notifications, series details, plan payment methods and the report-comment module get the same treatment. I also need to check every caller of create() in the generated component and confirm that the instances passed really are javax.inject.Provider. Otherwise compilation breaks. A compile of the whole DI graph plus a smoke test that resolves the delete-account repository would pin this down.